The flash bet model still builds its number balls and its "Ajouter ce flash" validation label with argument names that no longer match the shared ball and validation-label models. Each model uses its own names for these arguments. The flash screen should use the same shared vocabulary as the other bet models, so it builds again and behaves as it does today.

Right now KNBetFlashModel builds each selector ball from a KNBetBallProxy with id set to the index and isSelected set when count?.numbers equals the number. It builds its validation label from value, isEnabled and action. The other bet models (speedy, classic, pack closed) each pass these models under their own names, such as text, label, title, onClick or buttonAction. The shared constructors are being settled on one set of names, so this file has to move to those names too. For the ball, the change is a straight rename to ballId and selected. ballId still takes the index, not the number.

The label is the only place that needs care. The shared model takes a disabled flag, not an enabled one, so isEnabled = isAutomatic has to become validationLabelDisabled = !isAutomatic. Both the flag and the action still depend only on whether count is null. I keep that mapping exactly as it is and do not reinterpret it during a rename. A test should check three things. When count is null, the label text is "Ajouter ce flash", the label is not disabled and the action is null. When count is set, the label is disabled and the action is Click. A ball is selected only for the number equal to count.numbers.